The one-off credit card payment use case no longer compiles. The payments repository now names its parameters policyId, amendmentChangeNumber, effectiveDate and currency instead of policyNumber, partnerNumber, changeEffectiveDate and currencyCode. The call must use the new names so the payments feature builds again.

MakeOneOffCreditCardPaymentUseCase calls paymentsRepository.makeOneOffCreditCardPayment with named arguments. It maps policyId to policyNumber, amendmentChangeNumber to partnerNumber, effectiveDate to changeEffectiveDate and currency to currencyCode. The repository signature has been renamed to match the use case's own vocabulary, so those names no longer resolve. Sibling callers such as the Google Pay use case, getSupportedMethods and getRecurringPaymentSuccessTracking get the same rename. I could switch to positional arguments, but that would hide a swapped parameter. Keeping named arguments with identical names on both sides makes the mapping obvious. customerId, amount, paymentIntent and encryptedCreditCardInfo stay as they are.

This is purely a rename. The same values reach the same slots, and amount and currency still pass through unchecked, as the existing comment says. The one point to verify is that the repository interface and its implementation now declare exactly these four names. A test should confirm that the repository receives the policy id, amendment change number, effective date and currency it was given, plus PaymentIntent.ONE_OFF_PAYMENT.